The click handler for the Huashu list calls the image loader and reads movie fields through short names like f_2.a().d(), movie.F, movie.K and movie.I. Nobody can tell what these do or which launch extra gets which value. It should use the readable image loader API and descriptive movie fields, and behave exactly as it does now.

Right now onItemClick stops pending image loads through f_2.a().d(). It then takes the VideoModel$MovieDetail from huashuAdapter and fills an Intent for FragmentManagerActivity. The extras are the MovieDetailFragment name, movie.F, movie.R, movie.K, movie.d, movie.I.intValue(), movie.i and huashuController.huashuFlag. The sibling listeners and MovieListAdapter are moving to ImageLoader.getInstance() and to the named fields file, meta, title, thumbnail, idFile and color. So I switch to ImageLoader.getInstance().stop() and read those fields. I keep every extra key the same, including the misspelled "movie_thumnail", because MovieDetailFragment reads these exact keys.

This is a rename only, so behaviour must not change. One edge case stays: idFile.intValue() still throws if idFile is null, as I did before. The import has to point at the new ImageLoader package. Whether the other fields were renamed in the model class still needs a check. A useful test clicks a Huashu item and checks that the started Intent carries the same extras and huashuflag value as before.